Replaying a voice message from the start while it is still playing leaves the player showing no current message, even though the new playback continues. Stopping a paused voice message is also noticeably slow. The playback state should follow the track that is actually playing, and stop should return promptly.

When a playback worker in DesktopVoicePlayer finishes, it takes `lock` and clears `_state` if its messageId still matches. A restart of the same message passes that check, so the old worker's ending wipes the state that the new start() has just set. It also takes `lock` while stop() and start() hold that same lock and wait for the worker to end. They stall each other, probably until the wait gives up, which would explain why stopping a paused track is slow. I'll have the worker clear the state only if `worker === Thread.currentThread()`, with no lock. Thread identity already tells the tracks apart, so I don't need a generation counter. Because `worker` is then read outside the lock, it must become @Volatile.

In AttachmentsTest, I load the attachment a second time before playing, probably because the worker deletes temp files when it ends. Then I start it again while it plays, sleep, and assert the messageId is still current. Finally I pause with toggleVoice, wait, and assert stop() returns in under 800 ms.